When a guarded suspending block fails, the runner hands back the thrown error as if it were the block's result. A block that legitimately returns a Throwable looks exactly like a failure. Failures should come back in a clearly distinct form that still carries the original error.

Today runGuarded runs the block through ErrorHandlingContinuation. If the block throws, it rethrows a CancellationException and returns any other error as the plain return value. The class doc even says the error is "returned in place of a result". The cause of the ambiguity is that the success channel and the failure channel share one Object slot. I plan to wrap the error in a small FailedResult holding it as cause. A marker type that Java can construct and Kotlin callers can test with a cast or `is` is simpler here than reusing Kotlin's Result, which is awkward to produce from Java.

Cancellation stays rethrown unwrapped, and resumption still continues from the saved state without rerunning the block. The doc comments need updating to describe the wrapped return. Callers that currently check the returned value for being a Throwable probably need to switch to the new type, and I still need to look through them. The test should assert that the wrapped cause is the very same exception instance. It should also assert that the run count is unchanged and that CancellationException still propagates.